The sorted recordings screen cannot fill itself today. It has sort labels and can search and sort an existing section, but it never loads the recordings of a series, or all recordings when no series is given. It also cannot show the elements of the row it was opened from. When a load fails, nothing reaches the screen's error state. Sorting by date should follow each item's start date. The screen should show its content as one row under the id it was opened for, and a failure should show the usual error.

Right now the view model only provides the sort labels, the first-section search and sort, and the comparators. `ByDateComparator` reads the date through `getDate()` on `ExtendedItem`. I want to order by the start date through the `startDate` property instead. I still need to check whether `startDate` can be null. If it can, `compareValues` puts items without a date first. Nothing in this class starts a load, so the fragment has no way to get a series' recordings or a row's elements into `itemsLiveData`.

The base class already has `loadRecordingTickets`, but it isn't the right tool here. It chooses future or recorded recordings from the row id and bounds the query at the current time. It then hands the result to `RecordingsMapper`, which rebuilds image URLs and posts a titled row. I need something different: load by `seriesTicketId`, where null means all recordings, and post exactly one `NavigationRowVO` carrying the row id the screen was opened with. So I add `loadRecordings`, which runs `getRecordingTicketList` on `viewModelScope`. I also expose `onRecordingTicketsLoaded` and `onElementsLoaded` so results that were loaded elsewhere can be handed in. Both go through one generic `showRow`. It takes the row id, the result and a card mapper (`toRecordingCard` or `toCardItem`), and it uses `mapNotNull` so items that don't map are simply dropped. On success it replaces `items` and posts them. Any other result sets `contentSource` to `ErrorVO`, which the base exposes to fragments as `errorLiveData`. The new `getElements` in `ElementsRowsViewModel` follows the same pattern.

Tests should check three things. A success produces a single row whose id is the given row id and whose cards keep the input order, minus any that don't map. A failure leaves the items as they were and sets `ErrorVO`. The date comparator orders by `startDate`.